When the sleep-time dialog opens, the day wheel can list the wrong number of days for the month it starts on, for example 31 days in a 30-day month or in February. The initial day list should match the current year and month, which is what the dialog shows first.

Right now the day list is built from BaseUtil.get2Days, using yearWheelView.getSelected() plus the current year and monthWheelView.getSelected() plus one. That code runs while the dialog is being set up. The comment I'm writing notes that the wheels are set to the current date further down. So at this point the selections are probably still at their defaults. Index 0 on the month wheel means January, so the day count comes out for January of the current year instead of the month the user actually sees.

The fix is to size the list directly from Calendar.getInstance(): the YEAR field, and the MONTH field plus one, since MONTH is 0-based. I'd rather do that than move the wheel-selection code above the list. This way the setup order stays as it is, and the first list follows the same date the wheels are about to show. I still need to check whether changing the month or year later rebuilds the day list, because this change covers only the initial contents. A test should open the dialog in February, in both a leap and a non-leap year, and in a 30-day month, and check that the day wheel has exactly that month's number of days.